If a second link is copied while the floating tip for the first one is still on screen, the tip does not behave well. It should switch to the new link and stay up for three full seconds from that latest copy. It should not vanish early or pile up.

Right now every show sets the text on the single mFloatLayout and calls mWindowManager.addView. It then posts a removal 3000 ms later through a fresh Handler. A second copy inside that window tries to add a view that is already attached, which probably fails. The first copy's removal is also still pending, so it takes the tip down about a second after the second copy instead of three seconds after it. I want to skip addView when mFloatLayout.getParent() is non-null, so an already visible tip only gets its text updated. Removal should go through one mHandler field, and I'll clear its pending messages before each post so only the latest deadline counts.

Keeping the handle from postDelayed would also work. But since this handler is used for nothing else, removeCallbacksAndMessages(null) is simpler. I should still check that the service is constructed on the main looper's thread, because the field handler binds to that thread's looper.

The test should grant overlay permission, copy one link, idle 2 s, copy a second link and idle 2 s. At that point it should find exactly one view showing the second URL. After 2 s more there should be no views.